The PACE code imports Spongy Castle classes from a repackaged de.zalvenex.mobile.org.spongycastle namespace. It should instead use the standard org.spongycastle packages, so the PACE implementation builds against the regular library and does not depend on the project's own repackaged copy.

This class, which works with GeneralAuthenticateKeyAgreementBuilder and the project's ECKeyPairGenerator during PACE key agreement, takes AsymmetricCipherKeyPair, ECDomainParameters and ECPublicKeyParameters from the repackaged de.zalvenex.mobile.org.spongycastle tree. The other PACE classes, the APDU builders, the ASN.1 helpers and the token generator are moving to plain org.spongycastle, and new classes such as the ECKeyPairGenerator wrapper and PACESupportedCurves already import from there. If this file keeps the old prefix, its key and parameter types will not match the ones those classes produce and accept, and compilation fails. So I point the three imports at org.spongycastle. The body uses the same simple class names, so it should not need to change.

Only the package changes. The class names and their API stay the same, so I do not expect different behaviour. The build still needs a look to confirm the regular Spongy Castle artifact is a declared dependency. I will also search the whole tree for any remaining de.zalvenex.mobile.org.spongycastle references, including tests. A key-agreement test that runs the flow with a generated key pair on a supported curve should confirm the types line up.